In the mod-loading test, the local variable that holds the item ids of the Skibidi Toilet creative tab is called part003. The name says nothing about what the list holds, so anyone reading the assertions on tab contents, or the check that the first listed item is the tab icon, has to trace back to see what is being compared. Give the variable a name that says it holds the contents of the Skibidi Toilet tab. The test's behaviour and expected values should stay exactly the same. A stray unused import in the client renderer registration code should also be tidied away.

Right now the test builds a list of ids from SkibidiToiletModTabs.TAB_SKIBIDI_TOILET.get().m_260957_() and stores it in part003. Two assertions read that variable. The first compares it to a long fixed list of expected ids, starting with "big_column_spawn_egg" and ending with "vantyz" and "fly_black_toilet_spawn_egg". The second checks that its first element matches the id of the tab's icon from m_40787_(). The name part003 is opaque. It looks like a leftover label that describes the test's structure rather than the data, and that makes the icon assertion especially hard to follow.

I'll rename the variable to skibidiToiletTab, which says exactly what the list is: the ids shown in that tab. Keeping it a local variable is right, because it is used twice and recomputing the list would add noise. Inlining it into both assertions would repeat the long registry call, so a clear name is the better fix. I don't need to touch the expected id list, the failure message "the first item is the icon", or the code that follows, which gathers ids from every entry in ForgeRegistries.CREATIVE_MODE_TABS into listed.

There is no runtime behaviour to reason about. The risk is only a missed reference, and every use sits in this block, so changing the declaration and both assertion arguments covers it. The compiler would catch any use I miss. The method names m_260957_ and m_40787_ are unclear, but I leave them as they are. Renaming them is out of scope and probably depends on the mappings the project builds against.

Alongside this, the renderer registration file imports net.minecraft.world.entity.EntityType, which I believe is no longer referenced there. I'll drop that import, but I still need to check the file compiles without it. As for testing, the existing assertions already pin the behaviour. If the test passes unchanged after the rename, that confirms nothing but the name moved.